After loading the group list, the chat home screen sets the empty-list placeholder and refreshes the list in two places: once when parsing succeeds and again, copied word for word, when parsing fails partway. The two copies can drift apart, and then the screen would behave differently depending on whether the response parsed cleanly. I want this handled once, so that however parsing ends, the placeholder is visible only when the combined list is empty and hidden otherwise, and the list is refreshed in every case. What users see should not change.

Today the success callback parses the groups inside a try block. On the normal path it sets `chatHomeLayouts` to VISIBLE when `chatList` is empty and GONE otherwise. If `pageIndex` is 1 it attaches `adapter2` to `recyclerView`, then calls `notifyDataSetChanged`. The `JSONException` catch repeats the same visibility check and the same `notifyDataSetChanged`. A group with a missing key throws out of the loop, the groups added before it stay, and the catch makes the same placeholder decision. The duplication is the only problem. Both paths already agree, but nothing keeps them in agreement.

I am moving the visibility check and `notifyDataSetChanged` out of both branches and placing them once, right after the try/catch. The catch then has nothing left in it, as far as these lines go. I am leaving the `setAdapter` call for `pageIndex == 1` inside the try on purpose. Moving it would change which path attaches the adapter, and that is a separate decision. I could have pulled the shared code into a helper and called it from both branches, but the code after the try/catch already runs on both paths. A single block there is simpler and cannot be skipped by accident. The comment above the loop needs its wording updated, because the catch no longer does the updating. On the success path the placeholder is now set after `setAdapter` instead of before it. That should not matter, since the refresh still comes last.

For tests, I want to pin down four cases. A fully valid array with groups leaves the placeholder GONE and refreshes the list. An empty result shows the placeholder. An array where a later group lacks a key keeps the earlier groups, hides the placeholder and still triggers the refresh. A response whose first group is malformed should leave the list empty and show the placeholder.